The GraphQL selection definitions in this object, and in several sibling objects that build compiled fields, pick their scalar types through references like `flushPriorityEvent.putMetric.putMetric()` and `getAllSnapshotsToSend.putMetric.set()`. These names say nothing about what they are. Anyone reading a `__typename`, `name` or `description` field cannot tell which GraphQL scalar is meant. I want these selections to name the scalar they use, the String type and the ID type, so the field typing can be read directly and stays consistent across every selection file. Field names, nullability and query shape must not change.

Right now `ngpLeaderboardField` in `StatefulSystemMetricsCollector` builds `__typename` and `__typename1` with `flushPriorityEvent.putMetric.putMetric().notNull()` and builds `name` with `getAllSnapshotsToSend.putMetric.set().notNull()`. The same two expressions appear in `InterfaceProxyHelper`, `CpuMetrics`, `CpuMetricsCollector` and `Leaderboard`. Going by the field names, the first stands for the String scalar and the second for the ID scalar, but what these holders are called is unclear. That is why reading these selections is guesswork.

I'll point every call site at named scalar holders in the same `data.type` package: `StringType.type()` for String and `GraphQLID.type` for ID. The odd-looking holders could be renamed in place, but other code may still use them for unrelated things, so that needs a look first. Importing clearly named types and dropping the two old imports keeps the edit local to these builders. The asymmetry, a function call for String and a property for ID, should match how those types are declared, and that needs checking. Every `.notNull()` stays exactly where it was. `__typename`, `name`, `setting` and `enforcementId` remain non-null. The `description` fields and `blockedId` in `CpuMetricsCollector` remain nullable. Mixing that up would change parsing behaviour.

Beyond the files I'm editing, other selection files probably use the old expressions too. I should search the project for any remaining `flushPriorityEvent.putMetric` and `getAllSnapshotsToSend.putMetric.set` uses, so the typing is consistent everywhere. A test should assert that the compiled selections for the leaderboard and the privacy and enforcement mutations have the same field names, types and nullability as before. A response containing `__typename` and `name` should still parse into the `NGPLeaderboard` fragment.